On the add-vehicle screen, taking a photo can break if the system kills the activity while the camera is open. The captured photo's file is forgotten, so the result cannot be handled. The bottom photo-choice popup is also anchored to a freshly inflated layout that is not attached to any window. The photo flow should survive recreation, and the popup should show reliably.

Right now the activity keeps the camera output in the `tempFile` field. If the process or activity is recreated while the camera app is in front, that field comes back null. The result handling that relies on `tempFile` then has nothing to work with. My fix is to put `tempFile` into the state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before the layout is set up. `File` is Serializable, so `putSerializable` works without a wrapper. On a normal first launch `savedInstanceState` is null and nothing changes.

The popup is shown with `showAtLocation`, whose anchor is an inflated `activity_main` view that has no window token. Inflating a whole unrelated layout just to anchor a popup is also wasteful. Anchoring to `getWindow().getDecorView()` uses the view that is already attached. The other photo screens share the same two patterns and probably need the same treatment.

A test should recreate the activity while the camera is open and confirm `tempFile` is restored. It should also confirm the popup shows at the bottom.